The presenters compare server response status against a bare literal 200 in many places, including the WeChat login callback. This magic number is scattered across the codebase. The success status should come from one shared definition, so the meaning is clear and there is one place to change it.

Right now WXEntryPresenter checks customerWeChatLoginResponseVOServerRestResponse.status against a literal 200. If the status is anything else, it calls backToPreviousActivity and returns. The same literal shows up in the audio, book, reading, message, pay and storage presenters, and in WXPayEntryPresenter. The number carries meaning but has no name, and nothing keeps the copies in sync. I am replacing each one with a named constant, STATUS_OK, on a shared HttpErrorStatus class in the constant package. A value local to each presenter or to BasePresenter would just spread the definition around again.

This change must not alter behaviour. STATUS_OK needs to equal 200, and each comparison keeps its != form and its existing branch body. Every presenter that switches over needs the import. I should also look for other places that still compare against 200. Any test only has to confirm that a 200 response continues and a non-200 response takes the same failure path as before.